Showing a toast from an activity currently means passing the activity itself as a context argument to the toast helpers, e.g. toastShort(this, ...) in LoginActivity. It is repetitive and noisy. Toasts should be callable directly on the context, with just the message text or string resource.

Today LoginActivity calls makeLongToast(this, "Syncing..."), toastShort(this, it) for the API error message, and toastShort(this, R.string.err_msg_email_password) when validation fails. The first argument is always the activity, so it adds nothing but noise. The helpers probably live in a shared utility file as top-level functions that take a Context. Turning them into extension functions on Context lets callers inside an activity drop the explicit `this`. That is lighter than adding a base activity with toast methods, and it still works from any other Context.

Both overloads must remain: toastShort with a String and with a string resource id. makeLongToast must still return the Toast, because this activity stores it in `toast` and shows it on the next line. Every other call site in the project needs updating, and those still need a look. A test should confirm that each overload resolves correctly on a Context and shows the expected text with the right duration.